The hand-written query classes in app.lantazo, KeyPacketDataByKeyIdQuery among them, are still built on an old query base, Query2, and its SqlQuery-returning createQuery. They are untyped (mapper returns Any) and reach the driver through LantaZoDatabaseQueries.driver. The rest of the database layer is moving to SQLDelight 2's app.cash.sqldelight runtime. These queries need to move with it. Callers should get results in the mapper's own type, and change notifications on the KeyPacketDataEntity table must keep working as they do now.

KeyPacketDataByKeyIdQuery today extends Query2<Any>. It overrides createQuery to return an SqlQuery from queries.driver.executeQuery and registers Listener instances on the "KeyPacketDataEntity" table. The SQL, the identifier and the column order (0 keyPacketId through 6 accessTimes) are fine. What's outdated is the scaffolding around them. The mapper is typed (SqlCursor) -> Any, so every caller has to cast. The old base class and driver accessor don't line up with the SQLDelight 2 Query API that the sibling query classes are moving to.

I'm rewriting the class against app.cash.sqldelight.Query<T> and not adapting Query2. The project is converging on that runtime, and keeping a private base class alive would mean maintaining a shim. The class gets a covariant type parameter, out T : Any, so the mapper's return type flows through to callers. createQuery becomes the generic execute, which takes a mapper returning QueryResult<R> and hands it straight to executeQuery. The queries holder becomes Database2, reached through sqlDriver, and the listener hooks take Query.Listener. Listening stays table-wide, so any write to KeyPacketDataEntity notifies, whatever its keyId. The SQL, identifier, table name and toString label stay exactly as they are, so the generated schema and any debug output remain comparable.

Other pieces have to move in step: LockDataBySerialNumberQuery, KeyPacketByKeyIdQuery, KeyPacketByLantaZoIdQuery and LockReadAuditTrailDataQuery get the same treatment. Call sites that build these queries with Any-returning mappers and cast afterwards will probably need updating, and I still need to check that Database2 exposes sqlDriver. A test should cover several things. A keyId with no rows returns an empty list, and matching rows map columns by the documented indices. A write to another keyId still fires the listener, and after removeListener, writes stop notifying.